On the user basic information screen, the first name, last name, password and phone input views are bound to the view model's modiyfable flag. That Boolean currently goes to the same adapter name that the text bindings use, so the fields do not clearly follow the editable state. They should be enabled or disabled according to modiyfable, like the other controls on the screen, so users can edit only when editing is allowed.

In the binding implementation, the block that reacts to changes in modiyfable calls bindInputViewEditText on inputViewFirstName, inputViewLastName, inputViewPassword and inputViewPhone, passing the boxed Boolean from viewModelModiyfableGetValue. Other variants carry comments saying this resolves to a Boolean overload of bindInputViewEditText, and that the same name also sets the text through a String overload. Having one adapter name for both text and enabled state is confusing, and whatever the Boolean overload does probably is not a clean "enable this input" operation. The neighbouring controls use setEnabled with the unboxed flag, and mboundView7 also gets bindViewAlphaByEnable. So I want a dedicated adapter, bindInputViewEnable, called with the same boxed argument. I am not reusing setEnabled on the input views directly, because they are custom views and their adapter should decide how enabling applies to the inner edit text.

A null modiyfable reaches the adapter as null, unlike safeUnbox on mboundView10 and mboundView7, which turns null into false. So bindInputViewEnable must accept a nullable Boolean, and I still need to check how it handles null. The same rename has to go into every locale variant (Ja, Ru, Nl, De, Zh), and the layout attribute and the Kotlin adapter in CommonBindingAdapterKt need to match. A test should check that the four inputs follow true, false and null, and that their text bindings are unaffected.